The banner ad listener builds its diagnostic messages from the loader's `getLogTag()`. Elsewhere the ad manager's identifying tag is being consolidated under the name `getAdTag()`, so this listener still calls the old accessor, which will stop compiling or go out of step once the rename lands. Every callback (clicked, closed, failed to load, impression, loaded, opened) should label its messages with the same ad tag that the rest of the ad code uses. That keeps debug output and failure reports attributable to the right ad unit. Behaviour should otherwise stay unchanged.

Right now each callback in `BannerAdListener` prefixes its message with a tag taken from the ad manager. `onAdClicked` gets it through `nativeAdLoader`, `onAdClosed`, `onAdFailedToLoad` and `onAdImpression` get it through `adManagerBase`, and `onAdLoaded` and `onAdOpened` get it through `this.this$0`. All of these call `getLogTag()`. The StringBuilder results are all thrown away, and `onAdFailedToLoad` also hands a separately concatenated string containing the tag, error code and message to `adDebugLogger.notifyAdFailed`. Because of that, the tag is visible to the debug logger only in the failure path.

The accessor on the manager class is being renamed to `getAdTag()`, and this listener is one of its callers. What I need here is a mechanical rename at every call site. I'm not adding a fallback or keeping both names, because a deprecated alias would leave two ways to reach the same value and invite drift. The string suffixes stay as they are, including the single colon in ":onAdClosed" against the double colon everywhere else. Normalizing that is a separate decision and would alter the logged text.

The rename doesn't touch any control flow. The `loading = false` reset, the null checks on `adDebugLogger`, `handleClick`, and the `shouldRefreshAfterClick` branch all keep their current behaviour. The declaring class of `getLogTag`, along with any subclasses that override it, has to be renamed in the same change. Other listeners, such as interstitial or native ones, probably call the old name too and need a search.

A test should drive `onAdFailedToLoad` with a stubbed `LoadAdError` and assert that `notifyAdFailed` receives a string starting with the value of `getAdTag()` followed by "::onAdFailedToLoad errorCode:". It should also check that `loading` becomes false. Beyond that, a successful compile of all callers is the main guard.